Injection for LimitLoanOverdueActivity is wired in the wrong place. Its presenter is resolved through the generic switch-based dispatch in one ActivityRouter, looked up by an opaque numeric dependency key. The sibling loan inquiry screens, such as LoanOverdueActivity, are injected through explicit component methods in another router. The limit-loan overdue screen should get its presenter the same way its siblings do, so the wiring is consistent and easier to follow.

Today this router handles LimitLoanOverdueActivity in a branch of a large switch, `case 354`. The branch casts the first element of the args array to the activity and injects a LimitLoanOverduePresenter from `provideDependency(288535)`. That numeric key is unclear, and nothing at the call site says how the presenter is built. The other router already has explicit overrides such as `injectLoanOverdueActivity`, which build the presenter directly from appComponent's loan API and repository. The cleanest move is to drop `case 354` and its two imports here. The other router then gets an `injectLimitLoanOverdueActivity` override that constructs LimitLoanOverduePresenter from `provideLoanRepository()` and `provideLoanApi()`.

I'm removing the branch rather than keeping both paths, because two injection routes for one activity would be confusing and could drift apart. The nearby cases, 353 for LimitLoanInterestActivity and 355, stay as they are. Other pieces probably need a look too: the ActivityComponent interface must declare the new method, the activity has to call it, and whatever dispatches to case 354 or registers key 288535 may have to go. A test should start LimitLoanOverdueActivity and check that its presenter is non-null and built with the loan repository and API in that argument order.